The map page can ask the map bean to highlight the records related to a selected record, such as a location's assets or an asset's work orders. Today nothing exposes this as an event the page can fire on the bean, so the show-related flow only runs when Java code builds the action by hand. That is how the map bean test works now: it builds the action itself beside the console. The map page, and the console that plays its calls, should trigger this through an ordinary bean event that takes the action name and the record's unique id as request parameters.

At present GISDataBean hands out the show-related actions through getShowRelatedActions and the caller data through getCallerData. But no method on the bean that runs a show-related action can be reached as an event. The map-tab test gets around this by opening its own Console on a ByteArrayOutputStream. It fetches map_asset from that console's session and builds ShowRelatedAction(asset, "PlusSAsset.Location", "10", session) directly. It then looks for an IdHolder of 20 in the captured output. That is not the path the map page takes. It also means two consoles in one test, plus a try/fail/catch for the MXException raised when an asset has no related work orders.

I mean to add a public showRelatedRecords() to GISDataBean. It reads ACTION and UNIQUEID from clientSession.getRequest() and runs new ShowRelatedAction(this, action, uniqueId, clientSession).execute(). I could have written a separate servlet-style entry point or added arguments to an existing method. Reading request parameters in a no-argument method fits how bean events are dispatched, so the page and the console can both call it by name. It throws MXException and RemoteException. An error such as no_wo_related_to_asset should then travel the normal event path and come out as a message to the user. I would still like to confirm that in the console's event handling, since the test will count on it. Missing parameters reach ShowRelatedAction as null. I will leave how it handles that as it is for now, because the page always sends both.

With this in place the test can drop the Console, the PrintStream, the ShowRelatedAction, MXException and fail imports, and use the one Script. The asset step opens asset and fires "event map_asset showRelatedRecords" twice, once with ACTION=PlusSAsset.Location UNIQUEID=10 and once with ACTION=PlusSAsset.WO UNIQUEID=10. The output should hold "IdHolder":"20" and also "message plussgis#no_wo_related_to_asset [P100]". The location step fires PlusSLOC.Asset with UNIQUEID=20 and accepts IdHolder 10,11 in either order, because the related ids may come back in any order.

The test should keep checking the no-feature-class messages on both beans, now taken from script.getSession(). For the asset it expects "plussgis#nofeatureclass_asset [P100]", and for the location "plussgis#nofeatureclass". These show the related query still runs even when there is no feature class, and that a failing action is reported as a message instead of breaking the script.